The element model no longer compiles because the delimited-string parser it uses for multi-valued properties now returns a collection of strings instead of an array. The model must work with that return type so that parsed values still replace a property's old values.

In KeySetMetaMatrixElementModel, when a multi-valued property is set from a delimited string, the code clears the property's values, parses the string with PropertyUtils.parseDelimitedString into a String[], and adds each parsed value. The parser's return type is now a collection, so assigning it to an array no longer compiles. The loop body only iterates, so a Collection<String> holds the result just as well. That means adding the java.util.Collection import and changing the local's declared type. I could copy the result into an array with toArray, but that adds an allocation for no gain, since the for-each loop works on any Iterable.

The behaviour stays the same: clearValues runs first, then every parsed value goes through property.addValue in the order the collection gives. Whether that order matches the old array order depends on the parser's implementation, so I should check it. A test should set a delimited value on a multi-valued property and confirm the old values are replaced by exactly the parsed ones, including for an empty string.